The PK task detail request currently sends the current room id as its third argument, but the server looks up PK task details by anchor uid alone. The request should instead carry the room's live interaction parameter tag, the same tag other room requests attach, so the backend gets consistent context and the details still load correctly.

Right now loadPkTaskDetail calls ApiLiveModel.getDefault().getPkTaskDetail with the page name, the anchor uid and LivePlayRoomManager.getInstance().getRoomId(). The comment says the room id is read when the request is made. But the anchor is the server's only query key, so the room id does nothing for the lookup. What the request ought to carry in that slot is the room's parameter tag. I'll pass RoomPageManager.getLiveInterParamTag2() there, add its import, and rewrite the comment to say the request names the anchor and carries the tag.

I'm keeping the call shape the same and swapping only the argument. I'm not adding a new overload. I still need to check the type getPkTaskDetail expects for its third parameter. If it is typed for a room id, the signature and the request field name in ApiLiveModel have to change too. The LivePlayRoomManager import may no longer be used here, so I'll check that. A test should confirm the outgoing request carries the parameter tag and the anchor uid. It should also confirm that responses arriving after the host is destroyed are still dropped before the UI is touched.